The handlers test still calls the process-value and process-variable commands by handler class and the editor selection. The rest of the suite calls commands by their user-facing names. This test should do the same, so it checks the commands as users invoke them and depends less on handler internals.

Today the test selects the variable label by dragging onto it. It then calls app.run(AddProcessValueHandler.class, editor.getSelection()) and app.isEnabled(AddProcessVariableHandler.class, editor.getSelection()). The calls just below already use run("Delete process model", shape), which goes by command name. So this part of the test reaches past the UI and binds itself to handler class names and to how the selection is handed over. I want app.run("Add process value") and app.isEnabled("Add process variable") instead. These probably resolve the command from the current view selection, which the drags have just set. The name-based path is the one a user takes, so it also checks that each command is registered under that label.

One edge case: the lookup by name must use the live selection, not a stale one. The assertSame on the compartment right before the isEnabled call guards that. The test should still pin down that two process values exist after the run, and that "Add process variable" is enabled once the compartment is selected. The related editor test now clicks near the label's left edge so the click misses the control link crossing the component. That probably means click targets matter now and need a look here as well.